When an app has many tabs, the bottom tab bar puts a button for every one of them in a row, so with six or more tabs the buttons get squeezed and become hard to read and tap. The bar should hold at most five buttons. When there are more tabs than that, the fifth button should be "More", and it should open a list of the remaining tabs from which any of them can be opened. Apps with five tabs or fewer should look the same as they do now.

Right now the tab bar setup clears tabBar, sets its background from the app settings, and then adds one Button per entry in the static tabs list. Nothing limits how many buttons it adds, so a long tab list produces a cramped bar. The fix is to cap the bar at five buttons. If tabs.size() is greater than five, the first four tabs keep their buttons and a fifth button, labelled "More", takes the place of everything after them.

Every button already goes through the same path: it is a Tab, and openTab resolves the tab's controller through AppFragmentManager. So I make the More button a synthetic Tab built from a JSONObject with id -2, label "More" and controller "more". That lets the existing loop handle it with no special case, and AppFragmentManager only needs one more branch that returns MoreFragment for "more". MoreFragment receives the overflow list, tabs.subList(4, size), through a static setter. It shows the labels in a list and opens the tapped tab with openTab. I copy the first four tabs into a fresh ArrayList before appending More, because adding to a subList would change the shared tabs list. The overflow stays a subList view of tabs, so I should probably check that tabs is never changed in place afterward. MoreFragment.clear() resets the overflow list.

At exactly five tabs the branch is skipped, so the bar stays as it is today. A test should launch an app with more than five tabs and assert that the bar reads four tab labels followed by 'More'.